In CatalogJobsTest, opening the activity that another screen started calls Robolectric's setup() directly. That looper run goes around the shared handling for Robolectric's double-finished broadcast PendingResult. A host-side quirk can therefore fail the test. Catalog tests should open screens the same tolerant way the other suites do.

CatalogJobsTest's helper waits for the next started intent from the shadow of `from`. It resolves the component class and then calls Robolectric.buildActivity(cls, next).setup().get() itself. setup() runs the main looper during visible(). AppTestSupport's idle comment describes a failure that comes from Robolectric, not from the app: two broadcasts posted to one manifest receiver before the looper runs share one PendingResult, and finishing it twice throws an IllegalStateException. Because this test calls setup() directly, that exception is not caught. The shared launch helper, as it is being reworked, steps through create, start, postCreate and resume, wraps visible() in idle, and sets topActivityResumed(true). That makes it the one route every test should use.

I could wrap this single call site in idle myself. But that would duplicate the lifecycle steps and drift from the other suites, which are all moving to AppTestSupport.launch. So I'm calling launch(cls, next).get(). After that the Robolectric import has no use here and comes out, and settle(300) stays as it is.